When a job net is launched with a parameter code, the values from the launch parameter master overwrite any parameter the caller passed under the same key. A screen-entered value such as PARAM1 is lost. The caller's value should win, and master entries should only fill keys the caller did not supply.

Right now, when jnwParaCode is non-empty, the launcher builds setExecParms by copying the caller's execParms first. It then puts JNW_PARA_CODE and calls putAll with the map from dao.getKidoParaMst. Because putAll goes last, any master row replaces a caller value under the same key, and the comment there says so. I want the reverse precedence. Moving putAll ahead of the caller copy would be the obvious route, but it would also change how JNW_PARA_CODE interacts with the others. Instead, I'll loop over the master entries and put each one only when the key is absent from execParms. That check has to handle execParms being null. JNW_PARA_CODE handling stays the same, and so does the later loop over getParms for the follow-on job net name and comment. The comment needs rewording to match.

A test should set a DBFM_KIDO_PARM row for PARAM1 as "master" and a jobnet common-area PARAM1 of "screen". It should launch the next job through J_BF1013 and check that the stored online request parameter is "screen".